The collage editor keeps each slot's chosen image path in shared editor state, but the fields have two different names for the same thing. Some layouts, such as the three-slot and five-slot collages, read and write one set of names, while others, such as the four-slot collages, use a second set. Because of this, a path saved by one layout may not be seen by another, and the code is hard to follow. Every collage layout should store and restore slot N's image path through the same field in editor state.

This fragment keeps per-slot image paths in EditorState under uri1Path, uri2Path and uri3Path. When the view is built, each slot whose path is not empty gets that path as its tag and has the image loaded through ImageEditingActivity.loadImageInto. The same fields are written in three other places. A first pick from the gallery also adds the URI to imagePaths. A replace pick runs under pendingReplace1/2/3. An edit result is applied when pendingKey is "img1", "img2" or "img3", and there the field takes EditorState.pendingPath and pendingKey is cleared so the result is not applied twice.

The trouble is that EditorState has two sets of fields that mean the same thing. This fragment and Collage52Fragment use uriNPath. Collage45Fragment and Collage46Fragment use path1 through path4. Both sets stand for "the image in slot N", so a path one layout records probably never reaches a layout that reads the other set. The split naming also makes every fragment harder to reason about. I want one set of slot path fields used by every layout.

I could keep one of the existing sets and move the other fragments over to it. Neither name fits well. uriNPath suggests the value is always a Uri, yet it is also set from pendingPath after editing. pathN is vague and easy to mix up with locals. A neutral name like imagePathN reads the same in every fragment, so I'll rename both sets to it rather than keep aliases or copy values between two sets. Keeping two live sets in sync is the kind of drift that caused this. The behaviour inside this fragment does not change: the same conditions, the same tag handling, including the Uri.parse tags on edit results, and the same selectedSlot and imagePaths updates.

The restore checks call equalsIgnoreCase("") on these fields directly, so the new fields must never be null. They need to start as empty strings in EditorState. Any code that resets the editor for a new collage also has to clear the new fields and not the old ones, or stale images will come back when a layout is opened. That reset code still needs a look. Collage52Fragment uses five slots, so the unified set has to go at least to imagePath5. It should probably cover the largest slot count any layout uses. The redundant toString() calls on String fields are harmless, and I'll leave them as they are.

Other code has to change with this. EditorState declares the new fields and drops both old sets. Collage52, Collage45, Collage46 and any other collage fragments move to the new names, along with any reads of the old fields elsewhere, such as in the activity. Removing the old fields outright lets the compiler find every remaining use, so no fragment is left silently writing to a dead field.

A test should pin down a few things. Picking an image for slot 1 stores the URI string in the slot-1 field and adds it to imagePaths. An edit result with pendingKey "img2" stores pendingPath in the slot-2 field and clears pendingKey. A slot with an empty path keeps the empty tag when the view is rebuilt. A path stored while one layout is active is seen when a layout that used the other naming is opened next.